Every call to PayProvider.getInstance changes the payment implementation for every PayProvider already created. A provider obtained for WeChat starts paying through Alipay once someone asks for an Alipay provider. Each provider should keep the payment method it was created for.

Right now the IPay delegate is a static field. getInstance builds a new PayProvider but assigns the static pay to either WechatPay for type 1 or Alipay for type 3. So the last call decides the behaviour of all instances, and even the doc comment admits this. Any PayProvider method that delegates to pay probably sees whatever was set most recently rather than what its own creation asked for. That is wrong as soon as two payment types are in use in the same run.

The direct fix is to make pay an instance field and have getInstance set it on the provider it just created. I keep the factory shape and the null return for any other payType. I also update the comment to say each instance holds its own implementation. Any delegating methods that read pay should keep compiling, because they can reach an instance field from instance context. Static code elsewhere that reads pay would break, though, and still needs a look. A test should create a type 1 provider, then a type 3 one, and check that the first still uses WechatPay. It should also check that type 2 yields null.